Logging calls across the app are inconsistent. Some code calls LogFormatter.formatLogMessage, some LogFormatter.format, and the message then goes to AppLog, AppLogger or LogUtils, with level methods named debug, d, log or e. This file uses the LogFormatter.formatLogMessage form. We want one convention used everywhere so the logging is easier to read, grep and maintain. The messages and levels each call site logs today should stay the same.

LauncherActivity builds its debug messages by calling LogFormatter.formatLogMessage and handing the result to AppLog.debug. It does this in the onCreate branches (brought to front, linkedme host, normal launch), in the permission request log with isLogin, and in the later push/launch-source path. Nothing here is broken. The call sites just use the object-qualified form, while the rest of the project is moving to one unqualified formatting function with AppLog as the sink.

Other files are getting the same treatment. AppLogger.d, AppLogger.log, LogUtils.debug and AppLog.e become AppLog.debug or AppLog.error, and LogFormatter.format becomes the same function. In this file AppLog.debug is already the sink, so I only drop the LogFormatter qualifier from each formatting call. The message strings and the debug level stay as they are, and nothing else in this file needs to change. The formatting function itself probably becomes a top-level declaration in com.galleza.soulmatch, because other files import com.galleza.soulmatch.formatLogMessage. I still need to check whether this file's package or imports already resolve it, and add the import if they don't. If LogFormatter's import ends up unused here, it should go.

I could have left the qualified calls alone, since they would keep compiling if LogFormatter stayed. But that keeps two spellings of the same operation in the codebase, which is exactly what this cleanup is meant to remove. There is no runtime behaviour to test. A build confirming every call resolves is the real check, along with a quick look that the log output of a launch (including the empty-string debug lines) looks unchanged.